When the text list is filtered, the list on screen can change or empty out while the search is still running in the background. The list backing the visible adapter is cleared off the main thread before any result is ready. The list shown should stay exactly as it is until the new result is posted, and then switch in one step.

Right now `LoadList.doInBackground` calls `mListTexts.clear()` on the worker thread. It then points `mListTexts` at either the filtered result from `ListHelper.getList` or a copy of `mFullListTexts`. The adapter attached to `lTexts` still holds the old list object. That means the visible data is emptied from a background thread and sits empty until `onPostExecute` builds a new adapter. It is also a cross-thread mutation of a list the UI reads. The fix is to have the background step only produce a result, held in a task field `loadedTexts`. The clear and reassignment of `mListTexts` then move into `onPostExecute`, right before the new `ListTextsAdapter` is created, so all of it happens on the main thread. I keep the copy in the full-list branch. That way the later `clear()` still empties a copy and never `mFullListTexts`. I update the comments to say the clear now happens in the next load's `onPostExecute`.

A test should hold the background work back, for example by overriding the `ShadowPausedAsyncTask` executor to queue runnables. It should type a search and run the background part, then check that the shown list is still the full one. After idling, it should check that only the filtered item is shown.